The timeout-bounded attestation signal provider should build against the new future helpers and get the timeout from the application's current settings store, not the old configs map. When the task fails or takes too long, callers should still get the fallback result.

Today `get()` does four things. It submits an `EmptyResultFactory` on `this.executor`, maps the result with `ResultTransformer.INSTANCE`, and bounds it with `TaskUtils.withTimeout`, using a millisecond value read from `AppSettings2.instance.configs` under `ConfigKeys.TIMEOUT`. Any `Exception` then goes to `TimeoutFallback`. The last argument to `TaskUtils.catching` is `Functions.INSTANCE`, but `catching` takes an `Executor` and uses it to run the listener that applies the fallback. So that argument is probably the wrong kind of object. The timeout setting also probably now lives behind the settings `flagStore`, so the lookup has to follow it.

I'll pass a direct executor to `catching`. The fallback step is cheap, and running it inline on the completing thread avoids queueing it back onto `this.executor`, which may be the pool that just failed to finish in time. I'll read the timeout through the flag store. The `(Long)` value is still unboxed into `withTimeout`'s `long` parameter, so a missing value would still throw, and that is worth a look.

A test should pin down three things:
- a loader that never completes yields the fallback value after the configured milliseconds;
- the input gets cancelled when the timeout fires;
- a failing transform also falls back.